MoodFragment builds the coordinate map for encryption with hard-coded "LATITUDE" and "LONGITUDE" strings, and it reads the encrypted values back with the same literals. If the encryption helper ever expects different keys, the profile update silently sends nulls. The keys should come from one shared definition.

In onKeyReady, MoodFragment puts the user's latitude and longitude into a HashMap under the literal keys "LATITUDE" and "LONGITUDE". It passes the map to highThereAES.encryptLatLgn and then reads elat and elng back with the same literals before calling updateProfile. Nothing ties these literals to the keys the encryption helper actually uses. A typo, or a rename on either side, would not fail to compile. It would just produce null coordinates in the request. The fix is to use the key names that HighThereAES publishes as LATITUDE and LONGITUDE, so the caller and the encryptor share one definition. I'm not adding local constants to the fragment, because that would still keep two sources of truth.

Those constants probably need to be declared or made public on HighThereAES. Other callers of encryptLatLgn, if there are any, should switch to them too. That fits the wider cleanup elsewhere that replaces literals such as the missing-avatar path with User.NO_PICTURE. A test should confirm that a map keyed with the constants comes back from encryptLatLgn with non-null values under the same keys.